The paywall view model tests, like several other suites, rely on a store fake's test switch, Purchases.setTestPaid, and on the fake's canned offering to drive purchases to completion. That couples them to fake store behaviour we no longer want the unit tests to depend on. We want the paywall tests trimmed so they no longer exercise completed or failed purchases or the offering-to-product mapping through that fake. We do want to keep the check that tapping the billing button with nothing selected logs no purchase. The suite should stay green and compile cleanly, with no leftover imports.

Right now PaywallViewModelTest has two scenarios built on the store fake. The first loads the view model with "app_start" and checks several things: the status goes from Loading to Loaded, the three canned packages become Product rows with formatted "price / period" strings, and the first row's price and description surface on the state. The second is longer. It wires PaywallEventsEffect to a Robolectric activity, taps the billing button with nothing selected, and then selects the monthly package from vm.offering. It then asserts an unpaid purchase attempt, flips Purchases.setTestPaid(true), and asserts the repository's BillingState, the finish callback count and a transaction string recorded by the tenjin tracker.

Both scenarios assume specific behaviour of the fake Purchases: its package list, its periods and prices, its error on an unpaid attempt, and its global paid switch. The same assumption shows up in the data layer, pricing and MivaFen view model tests. Those tests are getting the same trimming, so it makes sense to handle this suite the same way and not keep a partial dependency here. Rewriting the scenarios against a new fake would mean inventing replacement store behaviour. That goes beyond what is asked, so I am removing them.

The one part worth keeping is the opening of the purchase test. After load("home_free") and an idle main looper, a call to onBillingButtonClick with no package selected must not log a "product_purchase" analytics event. That check needs no activity, no events effect and no change to the store state, so it can stand alone. I will rename the test to withNoProductSelectedTheButtonBuysNothing so the name matches what it still asserts. I will also drop the PaywallEventsEffect coroutine, since nothing collects or cancels it any longer.

Removing these tests leaves several imports unused: Activity, BillingState, CoroutineScope, Dispatchers, launch, assertNull, Robolectric and products.Product. I will remove them. Kotlin only warns on unused imports, but they would be misleading here. The remaining RevenueCat imports and assertEquals, assertFalse and assertTrue stay, because the rest of the class probably still uses them. Before finishing I need to check that the other tests in this class still reference them. I also need to look at whether helpers such as tenjinTracker, billingStateRepository or the setup in the Before method are still used by other tests, or would just become dead fields.

What the surviving test should pin down is narrow. With no package selected, the billing button produces no purchase analytics event, and the empty selection does not crash the view model. I will not add new assertions about the state after loading, because that would bring back the dependency on the fake's offering contents. The other trimmed suites should end up with the same kind of scope, so the whole set no longer depends on the paid switch.